The pay screen no longer builds. The shared preference and user helpers, the pay response handlers, the WeChat pay helper and the server API have moved or been renamed, and this screen still points at the old locations and names. Its WeChat payment path is also hard to follow: it goes through classes and fields with single-letter names, so nobody can tell which object is the context, the SDK handle or the result callback. The screen should compile against the current helpers and read clearly, while loading goods, ordering and paying exactly as it does now.

Right now the activity imports SpUtils and UserManager from com.evmetec.vtools.utils and the pay listeners from com.evmetec.vtools.app.listeners. It calls getGoodsInfo and createOrder on the API, maps with PayMapper.INSTANCE, and runs WeChat pay through a.a(...) and b.a(...) with fields a, b and c. The purpose of those names is unclear from the code itself. I only know their roles from how they are used: a is the context, b is the IWXAPI, c is the callback, and the callback's a(code, msg) reports errors. The helpers now live in app.thread and app.watermark.pay, and the WeChat state has moved into a holder with readable members. Every one of those references is broken, so this is mostly rewiring.

For the listeners, the new classes are PayErrorConsumer, PayResponseMapper, PayResponseConsumer and WechatPayListener. I could rename each call site, but aliasing them on import to the old names (PayErrorSubscriber, PayMapper, ScanCodeSubscriber, WxPayCallback) keeps the subscribe chain and the pay method unchanged in shape and keeps this change small. PayMapper is probably a Kotlin object now rather than a Java singleton, so map takes PayMapper directly and not PayMapper.INSTANCE. I should confirm that against PayResponseMapper before relying on it.

The WeChat holder is WeChatPay. It has a synchronized get(Context) that keeps one instance and overwrites its context on each call. It exposes context, api and callback, and its Callback interface declares onCancel, onError(code, message) and onSuccess. That maps one to one onto the old a/b/c fields. The two lookups can stay as they are: the first with this@PayActivity, the second with wxpayUtils.context. Both return the same instance with the same context. The checks keep their current order. All six signed fields must be non-empty, or onError gets code 2. The package scan must find WeChat, isWXAppInstalled must be true and getWXAppSupportAPI must be at least 570425345 before sendReq, or onError gets code 1. I will move the messages over unchanged.

On the API side, ApiClient.getInstance() now returns the ApiService, where the calls are getGoodsList and pay. I have to check that their request and response types still match what this screen subscribes with, because ScanCodeSubscriber and the goods handler depend on those types. UserManager.checkLogin becomes ensureLogin. As before, a false return stops the tap handler before the pay button is disabled. The QR dialog's imageView comes from findViewById, and Glide's into needs a non-null view, so I am asserting it with !!. The dialog layout is supposed to always contain R.id.image, so if it is missing that should fail loudly rather than fall through silently.

Other code has to line up with this. WechatPayListener calls showToast, showLoadingDialog, dismissLoadingDialog and clearLoginsAndFinish on the activity, so those need to exist with those names and be reachable. Some may live on BaseActivity and others on this class, and I need to look at where each one is defined. Any other screen still importing the old utils or listeners packages will break the same way and needs the same rewiring.

For tests, the UserManager work already covers isLoggedIn, membership and the redirect to login or pay. For this screen, a Robolectric test should pin two things. First, a tap on tvPay while logged out starts the login screen and issues no order. Second, a WeChat pay response with an empty sign reaches onError with code 2 without calling sendReq. A third test with WeChat absent should get code 1.